The driver/owner authentication screen still sends all its requests over plain HTTP. This covers loading the dropdown dictionaries, submitting individual or company details, uploading the photo, checking authentication status and fetching the user's info. The rest of the app's screens are moving to HTTPS for the same backends. This screen should follow, so that users' names, IDs and images no longer travel as cleartext and the app keeps working where cleartext traffic is refused. Every request from this screen should use HTTPS against the same host and paths, and behave exactly as it does today.

This activity builds every request from a hard-coded absolute URL string passed straight to OkHttpClientManager. getSpinnerData posts to the dictionaries endpoint. The submit path sets a local url to either sj_perfect_user, in the individual branch after checkIndividualData passes, or cz_perfect_user, in the company branch before checkCompanylData runs. sendImg goes through the upload delegate to uploadoneImg. getAuthenticationStatus posts to findUserInfoByAuthId, and the user-detail fetch posts to appUser_info. All six use the http scheme on the same host, so none of this screen's traffic uses TLS.

The need is simply that the scheme is wrong in each literal. The other screens being converted alongside this one, such as MeFragment, the waybill and team statistics activities and CHDetailActivity, handle it the same way, by editing the literal in place. I'll do the same here. The repetition does argue for one shared base-URL constant, and that is the obvious alternative. But this screen alone hits the same prefix six times, the other files use several different hosts, and pulling them all behind a constant is a wider refactor than the scheme switch calls for. Keeping the change to the scheme alone keeps it easy to review and matches the sibling files. Consolidation can come later.

The edge cases are about the server and the client, not this code's logic. The host has to serve these exact rzhtApp_common paths over HTTPS with a certificate the device trusts. Otherwise every call here falls into onError instead of silently succeeding over HTTP. The upload path uses getUploadDelegate rather than the plain post, so I should confirm that the delegate and the older com.squareup.okhttp client underneath both negotiate TLS with the default setup. I also want to make sure the `url` set in the submit branches is the only source for that request. If something later in the method rebuilds or overrides it, that needs a look.

Beyond this file, other activities in the app still need the same treatment, and I should search for any remaining http literals pointing at these backends. The same goes for any cached image URLs returned by uploadoneImg that might still come back as http from the server. That part is server-side, but worth checking.

Testing should cover each of the six calls reaching its endpoint over HTTPS and parsing into the same entity types as before: DictionariesEntity, UpLoadImgEntity, AuthenticationEntity and UserDetailEntity. Both submit branches should be exercised, because the individual and company paths set different URLs. The image upload should be run end to end, since multipart over TLS goes through a separate delegate.